The video download and video play list adapters still cast the results of view lookups to ImageView, TextView, RelativeLayout, ProgressBar and RoundedImageView, even though those lookups are generic. The casts are noise and draw "redundant cast" lint warnings. The view-binding code should read cleanly, with no warnings, and behave exactly as before.

In the DownloadItemHolder constructor, each field is assigned from view.findViewById with an explicit cast: coverImage, nameView, downloadLayout, downloadIcon and progressBar. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing. I should still check that the compile SDK is at least API 26 so that inference works. VideoPlayAdapter's convert does the same thing with helper.getView for the cover image and name view. BaseQuickAdapter's BaseViewHolder.getView is probably generic as well, but I need to confirm that before dropping those casts.

The fix is to delete the casts and leave everything else alone. Runtime behavior doesn't change. If an id ever resolves to the wrong view type, the implicit cast at the assignment still throws ClassCastException at the same point as before. There is no new logic, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing list screens still binding their covers, names and progress bars, is enough to confirm the change.